When the start host is told to wait, it jumps the clock forward in one leap, and the activity test does the same. The splash's animations and timed steps do not unfold as they would on a phone, so no one can reliably look at the splash screen itself, for example to check that it shows the app version, before the app moves on. Waiting should let time pass the way a device does. The splash should then be visible early on and hand over to the login screen later.

Right now the "wait" step calls ShadowLooper.idleMainLooper with the whole duration at once. There is a private settle helper that does the same and then idles the main looper, but "wait" does not use it. MainActivityTest also leaps six seconds straight away and only checks the login text. Because of the single leap, everything due within the window runs in one burst. Frame callbacks are probably not tied to the clock, since the Choreographer is not paused, so animation frames do not arrive at a device-like rhythm. The splash cannot be observed partway through.

I plan to pause ShadowChoreographer at the start of the run, so frames come only as the looper clock moves. I will rewrite settle to advance time in 16 ms steps. Each step is capped with Math.min, so the last one is shorter when the total is not a multiple of 16. After the steps it still does a final idle. A single larger idle is exactly what I'm moving away from. I also considered running frames manually, but stepping the looper keeps both delays and frames on one clock. A zero duration skips the loop but still idles once. "wait" will route through settle.

MainActivityTest needs to call settle, so it can no longer be private. The test is probably in the same package, so package access should do. The test should pause the Choreographer too. It should settle briefly (200 ms) and assert that the splash shows "Version 1.1.4". Then it should settle five more seconds and assert that "Continue as guest" and "Sign in to an account" appear.